The POST helper in the anchor activity package builds its request through an odd factory, D_2.WYmAJ, imported from the Chucker internal support package. It also relies on loose http and net types that do not match the Drake Net library the rest of the helper uses. The helper should build a proper Drake Net POST request, keep its cancellation check, and expose the matching request type to callers' configuration blocks.

Right now postRequest gets its request object from D_2.WYmAJ(this). The name says nothing, and it lives in an internal support package of a debugging tool. The block parameter is typed as http.ApiRequest, the method comes from http.HttpMethod.POST, and the converter and NetConfig come from the bare http and net packages. The exception types already come from com.drake.net, so the file mixes two request APIs. I'll switch the imports to com.drake.net.request (BodyRequest, Method, converter) and com.drake.net.NetConfig. I'll create the request as BodyRequest() and call ensureActive on the scope at that point, so a cancelled coroutine still stops before any request work is done. I'm assuming that is probably what the factory was for. The receiver of the block becomes BodyRequest, and the method becomes Method.POST. Path setting, setGroupAndTag, and the order of block before interceptor stay the same.

The sibling helpers in the guild, gift, live-dialog and room packages need the same treatment so no call site still uses the old types. Callers whose blocks reference ApiRequest members need a look. A test should check that a cancelled scope throws CancellationException before anything executes, and that the request goes out as POST on the given path with the block's changes applied before the interceptor runs.